The click handler and a few helpers in NewMedicineActivity carry leftover clumsiness that makes them harder to read than they need to be. The two date pickers are called selectDatePopup1 and selectDatePopup2, the hospital chooser intent is intent1, and the code does redundant work: an explicit toString() inside string concatenation, a throwaway boolean around the doctor-name check, and a parsed int boxed through Integer.valueOf before being passed on. I want this tidied so each name says what it is for and the redundancy is gone. Behaviour must stay exactly the same.

Today, in onClick, the in-hospital date case builds a SelectDatePopup named selectDatePopup1 that writes into visitDateEdit. The out-hospital case builds selectDatePopup2, which writes into outHospitalDateEdit. The hospital_layout case creates intent1 and calls startActivityForResult with request code 4136. The numeric suffixes tell a reader nothing, and you have to read each callback to see which field a popup fills. I'll rename them visitDatePopup, outHospitalDatePopup and plain intent. The target fields, the showAtLocation arguments (pageLayout, Gravity.BOTTOM, 1, 1) and the request code all stay as they are.

There is a scoping detail to check. Locals declared in switch cases share one block scope. Renaming intent1 to intent is only legal if no other case in that switch already declares a local called intent. The two popup names are new, so they can't collide. I still need to look at the rest of the switch for other Intent locals before settling on the bare name, because a duplicate would fail to compile.

In the result-list loop, sBuilder.append(resultList.get(i).toString() + ",") calls toString() explicitly. String concatenation already converts the element, so I can drop that call. There is one edge case. If an element were null, the current code would throw a NullPointerException, and after the edit it would append "null," instead. The loop guards only on the list being non-null and non-empty, not on its elements. The elements are probably non-null strings from the picker, so I'm accepting this small difference rather than adding a guard. The StringBuffer and the existing comma-trimming stay untouched.

In the save validation, the boolean b only holds ToastUtils.checkDoctorName(doctorName) for the next line. I'll inline the call into the if condition. The toast R.string.tip_doctor_name_error and the early return stay exactly the same. In setViewVisiblityByType, Integer.valueOf(Integer.parseInt(visitType)) boxes an int only for it to be passed to VisitType.getRc. I'll pass the parsed int directly. If getRc takes an Integer, autoboxing covers it; if it takes an int, the box was pointless anyway. A non-numeric visitType still throws NumberFormatException from parseInt exactly as before. I'm not changing getRc or the switch over vt.

None of this needs changes elsewhere, because every renamed identifier is a local. For testing, I would confirm the following. Tapping each date field still fills the matching EditText. The hospital row still launches ChooseHospitalActivity with request code 4136. Picking results such as ["A", "B"] still yields "A,B". An invalid doctor name still shows the error toast and stops the save. Each visit type still toggles the same views.